The conversations reducer is harder to follow than it needs to be. It exposes a few one-letter members (`l`, `i`, `j`) whose only job is to let the coroutine classes post view states and reach the two use cases. Unclear names like these make call sites hard to read. Each use case is passed to `executeUseCase` as a `::run` reference rather than as the coroutine object itself. The error callback is typed loosely enough to return anything. The scope's exception handler is also built with an extra argument it should not need. I want the reducer's API to be plain and explicit, with no change in behaviour.

Right now `reduce` handles three actions: `UploadState.Cancelled`, `UploadState.Progress` and `AuthAction.Login`. For each one it builds a coroutine object, takes its `run` method as a `suspend () -> Unit`, and hands it to `executeUseCase` together with an error handler. `executeUseCase` launches on `ioContext` in `scope`, catches exceptions, and sends them to `onError`. The error parameter is typed `(Exception) -> Any?`, so any handler compiles whatever it returns. The scope's handler is built as `ConversationsExceptionHandler(CoroutineExceptionHandler, this)`, which passes the companion key in from outside. The short accessors exist only because the coroutine classes call back into the reducer through them.

I plan to make the coroutine classes callable as `suspend () -> Unit` themselves, so the reducer passes `ShowPreviousMessagesCoroutine(this)` and the others directly. The alternative is keeping `::run` and only renaming things, but that keeps the indirection for no benefit. This means those classes change too. They also have to stop using `l`, `i` and `j` and call `postViewState` and the use-case properties directly. I still need to check that those members are visible to them. States must still be posted rather than set, because the coroutines run on `ioContext`. `ConversationsExceptionHandler` should take only the reducer and supply its own key. Narrowing `onError` to `(Exception) -> Unit` means I also have to check the three error handler classes.

Everything else should stay as it is. Other actions are still ignored. The use case and `onError` still both run on `ioContext`. Anything `executeUseCase` does not catch still goes to the scope handler.

A test should check three things. Each of the three actions starts the matching use case with the matching error handler, and the `Progress` percent and the `Login` email reach their coroutines. An exception thrown by a use case arrives at `onError` off the UI thread. A view state emitted by a coroutine gets posted.